The post service can't fetch a tag's posts or like and unlike a post yet, so a tag page has nothing to load. I want the app to request one page of posts for a tag, ordered by latest or hot, and to toggle a post's like. Then a tag feed can page through its posts and show like state.

Today the post service interface only has Call-based endpoints, such as postCommentNum against "post/comment/num". The tag page I'm building has a presenter that loads pages through a model that composes with RxHelper.handleResult, so it needs Observables rather than Calls. I'm adding two POST endpoints that return io.reactivex Observables. "post/like" returns a BaseResponse of Boolean. "post/list" returns a BaseResponse wrapping a BaseListResponse of PostItemBean. I'm leaving the existing Call methods alone and not converting them, because other callers probably depend on them.

The list request carries a searchType (3 for tag, 5 for topic), an orderType (1 latest, 2 hot), plus page number and size. That lets one endpoint serve both tag and topic feeds, so I don't need separate methods. The like request carries the author, the post, the postType and the like flag. Retrofit needs an Rx call adapter factory registered for Observable return types; I still need to check that ServiceFactory has one. A test should confirm that both methods hit their paths with the request body serialized, and that an empty data list comes through as empty rather than as an error.